Several screens (the profile page, registration's second step, the photo album, and the face-capture screen) each carry their own copy of the same image-upload plumbing. Each copy has its own camera and album request codes, a saved photo URI, a crop launcher, an onActivityResult switch and a hand-written multipart body writer with the same boundary string. Any fix to cropping or uploading has to be repeated in every screen, and the copies drift apart. Picking, square-or-free cropping and multipart file upload should each live in one shared place, with every screen behaving as it does today.

In this profile screen, the avatar dialog's two buttons call startAlbum(START_ALBUM_REQUESTCODE) and startCamera(START_CAMERA_REQUESTCODE), and the camera call stores the returned Uri in a static photoUri. onActivityResult then sends album and camera results to startPhotoCrop, which opens MyCropActivity with the square flag set to true. When the crop comes back, it reads the crop URI and calls uploadFace with its path. uploadFace builds a POST with a multipart boundary of "7d4a6d158c9" and a private MultipartWriter. That writer streams the file under the field name uploadedfile as image/jpeg and wraps any IOException raised while writing in an AppException.

RegisterNextActivity and PhotosActivity carry the same scaffolding with different request codes (3030s and 3050s against 3040s here). The main difference is that the photo album crops freely instead of square. RectPhoto carries an inline anonymous copy of the writer. ChatMsgActivity probably already has, or can take, a public static MultipartFileListener that does the same job. The cause is plain duplication: none of this logic is specific to the screen that holds it.

I'll move the pick-and-crop flow into BaseFragmentActivity. startAlbum and startCamera take a boolean meaning "crop square". The base class owns the request codes, remembers the camera output URI, runs MyCropActivity and handles the result. A successful crop reaches subclasses through a protected hook, onPhotoCropped(String path). This screen then only overrides that hook to call uploadFace, and passes true to both starters so the avatar stays square. Keeping the flag as a parameter matters because PhotosActivity needs false.

For the upload body I'll point every screen at ChatMsgActivity.MultipartFileListener and its BOUNDARY constant. I won't write a new helper class, since a working listener already exists. Reaching into a chat activity's nested class from the profile package couples the two a little. The alternative, a fresh shared writer, would just add a sixth copy to reconcile later. Before committing to this, I still need to check that the chat listener writes the same field name (uploadedfile), the same image/jpeg content type and the same closing boundary. The avatar endpoint parses that exact shape, and a mismatch there fails silently on the server side.

Edge cases stay where they are now. The camera may return no data, so the base class must still fall back to the stored URI. A crop may return null or a URI without a path, which must still show "获取照片失败" rather than call the hook. The camera branch here keeps its FileUtil.isExistsStorage() guard and its SD-card message. The saved URI stays in the base class because the camera activity can outlive this one. Each subclass's onActivityResult has to go, or it will swallow results before the base class sees them. Unused imports (Activity, Intent, Uri, IRequestListener, the java.io stream classes, MyCropActivity) go away with it.

Tests should cover four things. Picking from the album or camera on this screen asks for a square crop. A successful crop calls uploadFace exactly once with the cropped file's path. A cancelled or empty crop uploads nothing and shows the failure message. The request carries the Content-Type multipart/form-data;boundary= followed by ChatMsgActivity.MultipartFileListener.BOUNDARY, with a body that matches that boundary. One check should also confirm that PhotosActivity still gets a free crop.